BotTemplate still imports the text helper and the Picture model from their old locations, which no longer match where these classes live. Other data classes are being moved over the same way. Point BotTemplate at the current homes so it compiles alongside them, with the version check behaving as before.

BotTemplate depends on PlainTextUtils from core.util for its version check and on Picture from library.data.server.meta. Both are being relocated: the helper is now StringUtils in the same core.util package, and Picture lives under data.neo.server.meta. Chat and Message get the same retargeting, and Comment gets the StringUtils one, so BotTemplate has to follow or the build breaks. I am only updating the two imports, the calls to parseVersion and their comment. I am not adding an alias or a wrapper that keeps the old name alive, because the rest of the data layer already uses the new names.

isSupported keeps its logic. It compares the parsed appVersion with the parsed supportAndroidAppVersion and returns true when the result is zero or greater. I also update the comment so it names StringUtils. I still need to confirm that StringUtils.parseVersion returns something comparable, ordered the same way the old helper's result was. A test should check that an equal version and a newer version are supported and an older one is not.